The page-change callbacks in the weather pager controller, and in other classes that listen to a view pager, use meaningless parameter names such as i, i2, v or arg0. These hide what each value means. The parameters should be named after what they carry so the listeners are easier to read and maintain.

WeatherPagerController implements OnPageChangeListener. Its onPageScrolled, onPageSelected and onPageScrollStateChanged methods take parameters named i, v and i2, which say nothing about their meaning. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected ignores its argument and only refreshes the city title through getWeatherActivity and updateCityTitle. So renaming is purely cosmetic: no body reads these names, and nothing can break. I use the names the listener's callbacks conventionally carry: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change. I keep the final modifiers where they already exist.

The same callbacks appear in other listeners, HotelImagesActivity for one, with names like arg0 and arg1. I rename those the same way so the project reads consistently. Other implementers probably need the same treatment, and I still need to look for them. Behaviour does not change, so no new test is needed. Compiling is enough to confirm the signatures still match the interface.